Removing a Vector layer from the map while a background processing pass is still running can crash the app. The remove path tears down the feature list, the format and the icon list. The worker thread may still be iterating over that same state, so it ends up dereferencing null. Separately, when the per-feature index is negative, applying the drawing segments or segment style can index out of bounds. Also, the completion callback cannot tell which task finished. Layer removal should be safe during background work, and completion handlers should receive their task.

Right now onBeforeRemove walks _featureList, removes each feature from the map, clears the list, and then nulls _featureList, _format and _iconList. Meanwhile a VectorAsyncTask's doInBackground can be running handlerProcess on a worker thread against that same state. Nothing orders the two, so the background pass can observe the list or cache half-cleared or null. The existing comment already admits that later use after removal throws a NullPointerException. The worker thread has no such guard.

The simplest ordering I can impose is a shared monitor. I'll wrap the body of doInBackground and the teardown section of onBeforeRemove in synchronized (VectorAsyncTask.class). Teardown then waits for an in-flight pass to finish, and a pass that starts afterwards runs only once teardown is done. I could try cancelling the task or checking a flag inside the process handler, but cancel() doesn't stop doInBackground that is already running. A flag would also need to be threaded through every handler. Locking on the class is coarse and serializes across all Vector layers. Per the class comment, these passes already run on AsyncTask's serial executor, so the extra contention is probably small. A pass that starts after teardown still sees nulls, though. The process handler probably needs to tolerate a null _featureList, and that needs a look. _mapTipList is nulled before the lock, so I should check whether the background pass touches it.

In the segment-style block, ind can apparently be negative, probably from an indexOf-style lookup that misses. The checks only compare length > ind, so a negative index gets through and the array access throws. I'll add ind >= 0 to both the drawGeometrySegments and drawGeometryStyle conditions.

onPostExecute passes null to handlerDone, but the before and cancel handlers get the task, so done handlers can't drop the task they registered. I'll pass this and update the class doc to match. Any existing done handlers that assumed null should still work, but they are worth scanning. For tests, I want to remove a layer while a slow process handler is running and assert that nothing throws. I also want a negative ind to skip the segment assignments, and the done handler to receive its own task instance.